The trade gateway's abstract methods have names and parameter names that do not match what they do, and this misleads every caller. The method used to log in is called `queryStock`. The method that fetches today's orders is called `queryBalance`. The cancel-order call is called `placeOrderEx`. Parameters named `accountId` and `clientId` actually receive a stock symbol, a price or a date. Screens and tests have to know this hidden mapping to call the right operation. The gateway should name each operation and each parameter after what it really does. The behaviour of every call should stay exactly the same.

The base gateway class declares about seventeen abstract operations, and most of their names point somewhere else. `queryPositions` returns today's trades and `queryStatus` returns held stocks. `getSession` returns today's cash movements, and `getNotifier` returns the account list. `queryOrders(String, String, int)` is really the password change, and `TradeClient` already names its arguments `oldPassword` and `newPassword`. `queryOrder(currencyCode)` fetches cash. `queryHoldings` is the buyable-quantity lookup that takes a symbol, a price, a real-code flag and a market. The Chinese doc comments on several of them also describe the wrong operation.

The cause is simple. The names in this contract were never brought in line with what the implementing client sends over the wire. `TradeClient`'s own comments show the gap. One says `queryStock` compares the login code against "1" and "0". Another says the "-9" timeout path lives in `queryHoldings`. The callers show it too. In `BuyOrSaleActivity` the buy side calls `queryHoldings` and the sell side calls `queryTransactions` just to get the sellable volume.

I will rename each method and its parameters to match its real behaviour, and correct each doc comment. `login`, `queryCash`, `queryTodayOrders`, `queryHistoryOrders`, `querySellableQuantity`, `queryOrderReference` and `cancelOrder` are examples. `queryOrderById`, `placeOrder` and `modifyOrder` keep their names. Their parameter names change to the real meanings, such as symbol, price, qty, direction, payMethod and market.

I am keeping every return type and every parameter type and count as they are. That keeps the change a pure rename with no behaviour shift. Renaming the oddly named result types as well, such as `OrderList` returned from the account-list query, would widen the change far beyond the gateway, so I leave them alone for now. I also considered adding correctly named wrappers and leaving the old names in place. I rejected that because it keeps the misleading names alive as a second entry point.

Because the types stay identical, the compiler and the `@Override` annotations in `TradeClient` will catch every mismatch once the base class changes. I have to rename the overrides in `TradeClient` together with their local parameter names. In `queryHistoryOrders`, the value written into begin_date and end_date should come from parameters actually named for those dates. The comments in `TradeClient` that mention the old names need updating. The callers need updating too: `OrderList`'s switch over list types, `BuyOrSaleActivity`'s buy, sell and modify branches, and the tests. I still need to check whether any other subclass of `TradeGateway` exists. I also need to check for reflective or string-based lookups of these method names, which the compiler would not flag. The `OrderList` comments about which date pair feeds which query describe the current wiring, so I keep them unchanged in this rename.

The test should pin the renamed entry points end to end and show that behaviour is the same. `login` with the right password should return result "1" and the default account, and a wrong password should return "-3" with its error message. `queryCash("HKD")` should return an HKD row, and `queryHoldingStocks` should succeed. An order placed with `placeOrder` should show up in `queryTodayOrders`. If these pass under the new names, nothing changed except the names.